In the tee shot planner screen binding, callers can't use `contentLayout` or `layoutComparisonGroup` as their real layout types. Both are typed as plain View, so callers have to cast before using layout-specific APIs. There is also no way to reach the screen's empty-state view, even though callers need it to show or hide the "no data" state. The binding should expose these views with accurate types.

Today `TeeShotPlannerBinding` declares `contentLayout` and `layoutComparisonGroup` as `View`, even though they are a LinearLayout and a FlexboxLayout in the layout. Any caller that adds children, sets orientation or changes flex settings must cast, which is noisy and only fails at runtime if wrong. There is also no field for the `emptyView` id. I will narrow those two fields to `LinearLayout` and `FlexboxLayout`, since `findChildViewById` is generic and infers the target type. I will also add an `emptyView` field of type `DefaultView`, filled the same way as its neighbours.

I'm marking `emptyView` `@Nullable` rather than `@NonNull` because the id may not be present in every layout variant. Callers must null-check it, and I still need to look at each caller that reads it. The LinearLayout and FlexboxLayout imports probably need adding if they aren't already there. A test should inflate the layout, check that both fields have the expected classes, and cover both the present and absent `emptyView` cases.